The handler that applies the layers dialog's map-type choice keeps that choice in a local variable called "zoom". The value is a map type, not a zoom level, so anyone reading the code is misled. The naming should say what the value really is.

In ZoomLevelHandler.invoke, the Integer passed in is unboxed into a local named zoom, and that local is then handed to GoogleMap.setMapType. The dialog documents this value as the map type (1 normal, 2 satellite, 3 terrain, 4 hybrid). So "zoom" is simply the wrong word, and it suggests this code changes the camera. I'm renaming the local to mapType. Behaviour stays the same: the value still goes through unchanged, the null check on the map stays, and the RemoteException wrapping stays.

The class name ZoomLevelHandler is wrong in the same way. I'm leaving it for now, because MapActivity constructs it by name and renaming it touches more files. The same cleanup also touches related names elsewhere. The dialog field zoomHandler becomes mapTypeHandler, along with its doc comment, and MapActivity's assignment has to follow. Nothing here needs a new test. The existing behaviour to keep covered is that the dialog's checked id reaches setMapType as given.